Several ViewModels and presenters import common framework and Gson types under opaque aliases such as y_2, j_2, f_2 and f0_2, so code like `y_2<Resource<...>>()` and `fun buildCallbackRequestParams(): j_2` hides what is actually being built. Readers have to keep jumping back to the import block to decode types. These classes should refer to MutableLiveData, JsonObject, JsonArray and ViewModel by their real names, with behaviour left exactly as it is today.

In CallbackRequestViewModel, androidx.lifecycle.MutableLiveData is imported as y_2 and com.google.gson.JsonObject as j_2. The callbackResult field is built with y_2, and buildCallbackRequestParams returns a j_2 built the same way. Why these names exist is unclear, but they add nothing. The same aliases recur across other classes: SubjectiveTestViewModel, ZoomViewModel, DownloadViewModel, CouponUsagePresenter and CreateVideoTemplateViewModel, with f0_2 standing for ViewModel and f_2 for JsonArray. So this has to be fixed consistently rather than in one file. I could keep the aliases and add comments, but removing the `as` clauses and using the real names is simpler. It is also purely syntactic, because an import alias doesn't change the type.

I need to check each file for clashes before dropping an alias. For example, no file should already have a local or imported name JsonObject, ViewModel or MutableLiveData that would conflict. CallbackRequestViewModel already imports LiveData and ViewModel plainly, so nothing clashes there. Other files that use these aliases probably exist, and I need to search for every remaining `as y_2`, `as j_2`, `as f_2` and `as f0_2` and for each usage site. The code should still compile with no stray references. Existing tests should pass unchanged. One worth pinning down is that buildCallbackRequestParams still yields a JsonObject whose only property is "phoneNo", set from getPhoneNo().